The layout-context and therapy parsing code still depends on the `app.json` helpers (`BuiltInAdapters`, `buildWithPolymorphicAdapter`). That package is going away. We need `ContextParams` and the therapy and requirement list parsers to build their Moshi instances without it, and still parse the same JSON as before.

Right now `ContextParams.fromJsonString` builds its Moshi from three pieces passed to `addAdapters`. The first is a builder pre-filled by `BuiltInAdapters.addTo(Moshi.Builder())`. The other two are `DataToStringAdapter` and `KotlinJsonAdapterFactory`. Parsing goes through `fromJsonOrNull`. The only reason this file imports `app.json` is that first argument. In the rx parsing helpers, `buildWithPolymorphicAdapter` plays the same role, and there I switch to `buildProfileMoshi`.

For `ContextParams` I pass `null` where the built-in builder used to go. That keeps the argument shape of `addAdapters` the same, and the two adapters this model actually relies on stay. I still need to check two things: that `addAdapters` skips a null entry rather than failing, and that none of the `ContextParams` fields needed a type that only the built-in adapters handled.

A test should parse a representative context JSON into `ContextParams`, including a field handled by `DataToStringAdapter`. It should also confirm that malformed input still yields null.